Across the project, view lookups still cast their results, as in (ListView) ….findViewById(...), even though findViewById and the adapter holders' view lookups already return the requested type. These casts add noise and lint "redundant cast" warnings. The code should look up views without them, and behaviour should stay the same.

In CommonDialog, the list branch casts the result of listContentStub.inflate().findViewById(R.id.listView) to ListView. The message branch casts textContentStub.inflate().findViewById(R.id.textView) to TextView. With a generic findViewById, the assignment already infers the target type, so the casts only add clutter. The same pattern shows up in the activities, dialogs and adapters I'm cleaning at the same time, including bindView methods and holder.getView/helper.findView calls. Rewriting the layouts with view binding would be a bigger change than this needs, so I'm only removing the casts.

Runtime behaviour doesn't change. The checked cast to the assigned type still happens at the assignment, so a wrong id type fails the same way as before. In this file the adapter still takes precedence over the message, and the pre-draw listener logic stays untouched. Nothing new needs a test. A compile plus a quick check that the list and text dialogs still inflate correctly should be enough.